The vehicle detail screen can handle each booking update more than once. Every time it is created again, it starts another subscription to the address controller's booking updates, and the older ones keep running. Each booking update should trigger exactly one handling pass, no matter how often the screen is re-created.

Right now onCreate in VehicleDetailViewModel launches a coroutine in viewModelScope that collects addressController.onBookingUpdate with collectLatest. That collector lives as long as viewModelScope, which outlives a single lifecycle owner. So if onCreate runs again for the same view model, a second collector starts beside the first, and updateBooking runs once per collector. collectLatest does not help here. It only cancels work inside one collector, not duplicate collectors.

I'll keep the Job that launch returns and cancel the previous one before launching a new collector. That is the same approach BookingViewModel is taking for its own onBookingUpdate collection, so both view models stay consistent. I could add a flag that skips the launch after the first time. I prefer cancel-and-relaunch because it also replaces a collector that has finished or failed. A test should call onCreate twice, emit one booking update, and check that updateBooking's effects happen only once.